The activity that receives pictures shared from other apps no longer builds. The image-processing, dialog, naming, usage-report and resource-release modules it depends on have renamed or reshaped their APIs. Other screens, such as the document share activity and the camera and album controllers, are being moved over to those APIs, and this one has to follow. The goal is that sharing images into the app behaves as before. Images are copied and compressed, then run through detection with crop settings, and the result opens the card editor or shows the import-failure dialog. Usage reporting has to keep working too.

Right now the activity builds an ImageProcessController from ImageControllerFactory().create(...) and passes it an ImageProcessCallback. It starts the controller with ImageProcessConfig(), and it drops progress and success events whose tag does not match controller?.taskTag(). It also imports ResourceReleaser from the old resource package. It sets the launcher type through a setter, reads NameUtils.imgInPathName as a property, calls ImageEngine2.checkWidthHeight, and reports usage with HomePageUsageReport.report(time, usageType(), usageSource()). None of these names exist in the shape the code expects any more, so the file fails to compile.

I'll move each call to its new form and keep the logic around it the same. The controller variable becomes a BaseImageTask, built with createTask and started with execute(FileDownloader()). I'll import the detection callback and the release manager under their old local names, ImageProcessCallback and ResourceReleaser. That way the anonymous callback object and the release calls further down in the file stay as they are. This keeps the edit small and matches what the document share activity already does for ResourceReleaser. The launcher type becomes a property assignment, the path name becomes a getImgInPathName() call, and the aspect check becomes isExtremeAspectRatio. The `if (!target)` branch still compresses the image only when that check returns false.

Some of the new names need checking before I trust them. The tag filter will compare against controller?.getDuration(). That name is unclear for a tag, and I need to confirm it returns the same Long that the callback receives as `tag`. If it doesn't, every onProgress and onSuccess gets dropped, cards stays empty, and the user always sees the failure dialog. I also need to confirm that FileDownloader is really the configuration object execute expects, with defaults equivalent to the old ImageProcessConfig(). Usage reporting moves to setSession with the explicit values outImageOpen and docScan, where it used to call usageType() and usageSource(). I should make sure those values are the right ones for opening a shared outside image and not just what happens to compile.

The dialog needs the most care. CommonPromptDialog's named argument changes from onClickListener to listener, and the failure dialogs no longer take an onDismiss lambda. Today onDismiss calls finish(), so the activity closes however the dialog goes away. After the change only onConfirm calls finish(). I need to look at how the dialog handles back press or an outside tap now. If it can close without confirming, the user is left on an empty transparent activity. In that case I should make sure finishing still happens on that path through whatever the new dialog offers, and not let the behaviour change quietly.

Several things stay as they are. The crop-type choice, the replace-not-append handling of the card list in onSuccess, and importPic's rule that an empty list shows the failure dialog are untouched. So are the copy step and the compression bounds. The other screens are being moved to the same APIs on their own. The CameraImageController focal-length fallback now treats AppConfig.currentCount as an integer and converts it, and that change doesn't touch this file.

A test should share one image and then several images, and check that the editor opens with the detected cards. It should make sure that a callback carrying a stale tag does not update progress or replace the list. It should also check that both failure dialogs finish the activity on confirm and on any other way of dismissing. Finally it should verify that the usage report records the expected open type and source once cards exist.